Confirming "delete" on a single recording in the video list, or on a single trimmed video, opens the share sheet and leaves the file on disk. Those confirmations should delete the file and refresh the list. Deleting selected trimmed videos on Android 11 and above also goes wrong: it asks about the first video in the list, not the first one the user selected. On top of that, the click listener no longer builds against the app's real view bindings, models and delete helpers. The user-facing result should be that delete means delete and acts on what the user picked.

`ActionClickListener` switches on an action kind. In the branch for the video-list confirmation dialog, it dismisses the dialog and then calls `DialogUtils.shareFile` with the file path, the fragment's activity and its `fileActionHandler`. The trimmed-video confirmation branch does the same through `TrimVideoFragment`. The inline comment even says that with no list fragment "nothing is shared". So a dialog the user reaches to delete a file probably got wired to the share routine, and the user gets a chooser instead of removal.

For the video list I want to build a one-item list from the path, `VideoModel(path = filePath)`, and hand it to `deleteRecordings` inside a `CoroutineScope(Dispatchers.IO)` launch. This mirrors how the multi-delete branches already run their deletes off the main thread. I still need to check that `VideoItem` can be built from only a path, meaning its other constructor parameters have defaults. I also need to check that `deleteRecordings` accepts this list and the `VideoListFragment`.

For the trimmed list I can call `fragment.deleteVideoFiles` directly. That extension already launches on `viewModel.viewModelScope`, deletes each file in order, and then reloads on Main, so wrapping it in another scope adds nothing. It is private today, so it has to become public, and its reload should call `viewModel.loadData()`. One thing to keep in mind: the first failing delete stops the loop and skips the reload. The multi-delete trimmed branch on older APIs can use the same function, with `elements` cast to `ArrayList<VideoModel>`. That is an unchecked cast, so the caller must really pass that type.

In the API 30+ trimmed branch, the current code takes `adapter.items?.get(0)`. The comment says only the first item is scanned and the callback handles the rest. Taking the first list item rather than the first selected one means the wrong file gets handed to `MediaScanCallback`. I'll read `adapter.selectedVideos.get(0)` and gate on `adapter.videos`. An empty selection still throws from `get(0)`, and the surrounding catch still only logs it. The screenshot branch already reads from `selectedItems`, so these two flows will now match.

The rest is making the file agree with the real names:
- The bindings are `FragmentImageBinding` and `FloatingNotificationLayoutBinding`, aliased to the old names to keep the code readable.
- The binding fields are `imagePager`, `groupOptions` and `fabHead`.
- The screenshot fragment's adapter is `adapter`.
- The models are `ScreenshotItem` and `VideoItem`.
- Screenshot deletion goes through `DeleteScreenshotsJob.run`, with `imageList` cast to `List<ScreenshotModel>`.
- The screenshot confirmation dialog becomes an appcompat `AlertDialog`, so whoever builds it must create that type or the cast fails.

`imagePaths` on `ImageFragment` has to be readable from here, because the details panel looks up the name by `imagePager.currentItem`. The shown name is only right if that list lines up with the pager's pages. `ViewUtils.toggleVisibility` has to exist for the details panel. `ImagePagerAdapter` moves into its own `imagepager` file so `ImageFragment` can use it.

Tests should pin these behaviours down:
- Confirming single-item delete in either list removes the file, shows no share chooser, and refreshes the list.
- With no list fragment attached, the dialog still dismisses and nothing is deleted.
- On API 30+, the path handed to the media scan is the first selected trimmed video, not the first row.
- An empty selection does not crash the screen.
- The details panel shows the name of the page currently displayed.